The dashboard animation in NotificationActivity and the Glide avatar loads in SettingActivity carry redundant casts. These include an int cast on the dashboard velocity and Activity casts on mContext. They add noise and suggest type mismatches that do not exist. They should go, with behaviour unchanged.

When the animation is allowed to run (mIsAnimFinished), an ObjectAnimator.ofInt on "mRealTimeValue" starts from (int) mDashboardView.getVelocity() and ends at getRandom(30, 120). ofInt takes int values. If getVelocity already returns an int, which it probably does, the cast does nothing, so I drop it and reword the comment that mentions it. I still need to confirm the getter's return type. If it were a float, removing the cast would not compile. In that case the honest fix is to look at the getter, not to switch to ofFloat, because that would change the type of the animated property and of whatever setVelocity receives.

The same cleanup goes into SettingActivity. mContext is the activity itself, so Glide.with(mContext) still ties each load to it. The now unused android.app.Activity import goes too. Nothing at runtime should change. A test should check that the dashboard still animates from its current velocity to the random target over 1500 ms, and that both avatar loads still display.